On the product search result cards, the pack line for both the original product and its substitute shows only the bare pack value. It has no wording and no unit, so users cannot tell what the number means. The "cheaper" callout on the substitute section also never shows how much cheaper the substitute is. The cards should read as a proper pack description with its unit, and should show the savings percentage whenever a substitute exists, so that users can compare the two options at a glance.

Today the binding's update method passes item.originalPack straight into tvOriginalProductUnit and item.subsPack into tvSubProductUnit. The item already carries originalUnit and subsUnit, but nothing displays them. The substitute block already works out hasSubs and uses it to toggle clGetSubsCheaper and to blank tvSubSellingPrice when there is no substitute. The text view for the cheaper badge, appCompatTextView181 (an unclear name, but it is the view in that block), never receives any text from this method. I will build "Pack of " + pack + " " + unit for both rows. For the badge, I will format the s4pdp_cheaper string resource with item.savingsPercentage, fetched through getRoot().getContext(), and only when hasSubs is true, passing null otherwise. That keeps the badge consistent with how the price field is gated.

There is an edge case. The pack concatenation is not gated, so a row without a substitute, or one with a null pack or unit, will probably render literal "null" text in the unit view. That view should be hidden with clGetSubsCheaper, but it still needs a look. The s4pdp_cheaper format specifier has to match the type of savingsPercentage, and I need to check that. Separately, the view model's per-unit substitute price now divides subsSellingPrice by subRecommendedQty, floored at 1, and reads only selectedMedicine. Tests should pin the rendered pack strings for both rows, confirm that the badge text is null when hasSubs is false, and check that the formatted percentage appears when it is true.